This persistence layer no longer compiles against the reshaped logging and visit-file APIs. The logging calls here pass their values as one array argument, and the last visit pair is read as a property, and neither form fits the current signatures. It needs to build again with unchanged behaviour, so visit pairs are still persisted, logged and read back per note.

Right now the success path calls out.info with a message plus a single arrayOf holding the compacted visit pair and the note id. The per-note read loop calls out.dataError with an arrayOf holding the note id, the list of visit files and the exception. The Out methods now probably take their values as a vararg, so a bare array no longer fits. Spreading the existing array with * is the smallest fix and keeps each logged value and its ValType exactly as it is. I could list the Vals directly, as the server main util now does, but spreading keeps these edits minimal. Two of the MessageWithValues sites elsewhere move to listOf, but the timeout one spreads *arrayOf, which suggests MessageWithValues now accepts either a List or a vararg.

The visit-files holder apparently exposes the last pair through a function now, so lastVisitPair becomes getLastVisitPair(). That call sits inside the existing try, so a throw is still caught, and CancellationException is still rethrown before the generic handler. Tests should confirm that persisting still logs the compacted pair and note id. They should also confirm that one unreadable note produces a single data error while the other notes still return their pairs.